The share action on the batch scan results screen can't run. The file holding the batch export code pulls its coroutine helpers from a package that doesn't exist, so it won't compile. Sharing should export the batch, then report the outcome and reset the selection on the main thread.

The file holding the batch export helper imports Dispatchers and withContext from a package called ng. The name is unclear and it does not resolve. The helper batchExport is a private suspend extension on BatchScanningResultFragment. Its comment says it reports the outcome and resets the selection on the main thread, so it depends on those two symbols. I'll point the imports at kotlinx.coroutines and add CoroutineScope. The fragment still needs something it can launch. batchExport is private, so only code in this file can call it.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and calls batchExport. The fragment can hand it to lifecycleScope.launch. I prefer this to widening batchExport's visibility because it follows the same shape as ShareHistoryCoroutine and ImportIntentCoroutine. I still need to check which dispatcher the fragment's share handler launches on, because the export should stay off the main thread. I also need to check how batchExport behaves if the fragment's context is gone by the time it runs. A test should check that a share produces the export and that the toast and selection reset happen on Main.